The search screen does not behave like a normal fragment. Its setup and view-building methods have unclear names (H, K) instead of the standard fragment lifecycle callbacks, and its API calls use unclear method names instead of the usual Retrofit ones. Against the standard Fragment and Retrofit APIs, the search layout, context and progress dialog are probably never set up, and searching may not run at all. The search screen should be created, inflated and able to send a search when the user submits from the keyboard.

SearchFragment overrides methods called H and K and calls e() to get its context. None of these names is the standard Fragment lifecycle API. The project's other screens (TrendingFragment, HomeFragment, FavouriteFragment) are moving to onCreate, onCreateView, onResume and getActivity, so here too the framework will probably never call H or K. The Retrofit side has the same problem: getRetrofit().b(ApiService.class) and .u(...) do not match Retrofit's create and enqueue. So the service is never built and the search request is never queued.

The fix is to rename these to the real methods: onCreate with super.onCreate, onCreateView, getActivity() in place of e(), create for the service and enqueue for the searchVideos call. I am not adding wrappers or aliases that keep the old names, because an extra layer would only hide which callbacks the framework actually invokes. The logic stays as it is. Progress dialog setup still depends on context being non-null. The query is still sent exactly as typed, empty text included, with SearchCallback receiving this fragment. The keyboard is still hidden only when some view has focus. The keyboard code calls getActivity() on every access, so I will check that the fragment is always attached when an editor action fires.

A test should confirm that onCreate assigns context from the hosting activity, that onCreateView inflates fragment_search and finds the progress bar and results list, and that an editor action builds ApiService and queues searchVideos with a SearchCallback. The sibling fragments and any other callers of the old names need the same renaming.